Fragments post EventBus events using bare numbers like 2136, 19304 and 19314, and subscribers switch on the same raw values. Nothing ties a sender to its listener, so typos or drift break refreshes silently. Event codes should be referenced by meaningful shared names.

Right now UserInfoFragment posts `new EventMessage<>(2136, new EmptyEventData())` after a successful import, just before it may finish the activity. The same 2136 is repeated in JobIntentFragment, AddWorkExpFragment, AddEducaExpFragment and ResumeCommetSelFragment. Other screens use 19304, 19311 and 19314, and GetResumeFragment's handleEvent switches on 19305 and 19309. The meaning lives only in scattered comments. If one side's literal changes, the listener stops reacting and nothing complains.

I'll point every sender and receiver at named constants on the shared EventCode class. In this file 2136 becomes EventCode.SET_RESUME_OK, which needs one import. The constants must be compile-time ints so they still work as switch case labels. Their values must equal the old literals so senders and listeners still match the same codes. Comments that cite the raw numbers should use the names instead. A test should post SET_RESUME_OK and check that a subscriber still receives code 2136.